The meters-to-pixels scale of 100 and the player's on-screen offset of 200/180 px are hard-coded as bare numbers in every actor's position update, in the camera handling and in the UI. Changing the world scale or where the player sits on screen means hunting down each copy, and a missed one puts sprites out of line with their physics bodies. These values need to be defined once, in one shared place.

In TouchCube's position update, every branch (ID 715, the else case, and IDs 717/718) computes the same thing. It multiplies the body position by 100, adds 200 on x and 180 on y, and subtracts half the width and height to center the sprite. The same 100/200/180 triple turns up in FlyCube, HiddenItem, Cube, Coin, MapBlock and CameraHandle, and the 100 turns up in GameUIGroup. CameraHandle also hard-codes the 800×480 viewport. I'll route all of these through the shared Constants class as RATE, playerOnScreenX and playerOnScreenY. Those names probably need to be added to or checked in Constants, which the other files also need to import. A per-class field or a helper function would only scatter the values again. Shared static fields keep each formula readable where it is used.

This is a pure refactor. The per-ID branches stay as they are, even though they are identical, because merging them is a different change. The half-size centering terms also stay. Constants has to hold exactly 100, 200 and 180, or every sprite will shift. A test can pin this down by placing a body at (1, 1) with a 64×64 frame and expecting (268, 248), the same result as now.